KlotskiGame still builds its nine boards through the old leaderboard path. It imports GameIcon and Random2 from packages that other games such as SpiderGame4, FreecellGame and FortyThievesGame no longer use, and it registers and searches boards through a different collection. The game should follow the same single package layout and registration path as the other games, so the codebase stays consistent and compiles against the reorganized classes.

Today KlotskiGame imports GameIcon from leaderboard and Random2 from ranges. Its constructor loops nine times, from 0 to 8, and registers each board with addLeaderboard. findLeaderboard searches this.leaderboards. The other games now take GameIcon from icons and Random2 from util, and they register their boards through addPiece, so Klotski is the odd one out. I update the two imports and switch to addPiece. Because the boards now go into the pieces collection, findLeaderboard has to iterate this.pieces as well. Otherwise the lookup would search a list that never gets filled and return null for every i.

I keep the Random2(1, -2147483647, Integer.MAX_VALUE) constructor call unchanged. I still need to confirm that the relocated util.Random2 has that three-argument constructor, since the other games use the static Random2.between. The values constraint on board.type stays 0 through 8. A test should build the game, check that findLeaderboard(0) through findLeaderboard(8) return boards with ids lb.klotski.0 to lb.klotski.8, and check that indices outside that range return null.